The image viewer screens and their data helpers are cluttered with casts that do nothing. Results of findViewById are cast to View, which is the type it already returns, and elements read from lists typed as ArrayList<ImageObject> are cast to ImageObject. The result of getGroupedImageObjectArrayList is also cast back to ArrayList<ImageObject> when it already comes back typed. These casts trigger redundant-cast warnings and make the code harder to read. The wanted outcome is the same code without these casts, with behaviour left exactly as it is.

In the multi-image screen, backBtn and multiMenuBtn are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The thumbnail and preview loops read imageList.get(i) with an (ImageObject) cast. The grouped-list branch casts getGroupedImageObjectArrayList(idx) to ArrayList<ImageObject>. Elsewhere, DataManager assigns that method's result straight to an ArrayList<ImageObject> variable, so the declared return type probably already matches. Each of these casts restates a type the expression already has.

The fix is to delete the casts and keep the surrounding logic as it is. I would not touch the loops, the null checks, or the DISPLAY_INTO_CREATIV_SHOT_MAX_MEMBER trimming. Dropping a cast only compiles if the static type already fits. So the compiler itself confirms that each cast was a no-op and that no conversion or runtime check is lost. Views the code needs as Button or ImageButton keep their casts. I only remove casts to View, the plain supertype.

The same pattern shows up in other places, and I am cleaning it up there too in the same way. ForDC_CustomLayout and PullSingleImageActivity have casts to View on findViewById results. DataManager has ImageObject casts on list.get and groupedImageObjList.get. Any other file that still has these casts is worth a look. Since behaviour does not change, no new test is needed beyond the project compiling without redundant-cast warnings. The existing grid and preview flows should still open groups and load thumbnails as before.